The search class editor loses or mangles data. The search option picked in the combo box is never stored as the field's default criteria. Removing fields through the list's popup menu leaves them in the search class. Clicking a tree node that holds no class field raises an error. Reselecting an entity node fills its subtree again with duplicate attributes. The SQL copied to the clipboard breaks when a description or default value contains an apostrophe, a dollar sign or a backslash. The editor should keep the screen and the model in step and produce SQL that actually runs.

Several small faults in the search class editor come from the same cause: the screen and the model objects drift apart. The method that copies the form into currentSearchClassField stores the default value, description, path and field type. It never reads cmbOpcaoPesquisa, so the search option the user picks is dropped. Changing the combo also triggers nothing, unlike the other inputs, which presumably push their values through screentToCurrentField. My fix reads the selected RestrictionOption in that method and, when one is selected, stores opcao.getRestriction().value as the default criteria. I also add an ItemListener on the combo that calls screentToCurrentField, so a change is saved right away. I still need to confirm that ItemListener and ItemEvent are already imported in this file.

The tree selection handler casts node.getUserObject() to ClassField without checking. Any node holding something else, the root for example, raises a ClassCastException. The catch block only handles ClassNotFoundException, so that exception is not caught there. An early return when the user object is not a ClassField handles this. The same handler calls montarArvore every time an entity node is selected, which appends the entity's attributes again on each click. I considered clearing the node's children before rebuilding. But leaving any existing subtree alone and only building when getChildCount() is zero is simpler, and it keeps whatever the user has already expanded. The expandPath call still runs in both cases.

The popup action on the field list removes the selected indices from the list model but never tells currentSearchClass. Fields the user deletes then come back when saving and in the generated SQL. After the removals I set the search fields from listFields.getObjects(), so the list stays the single source. I am not changing how the indices are removed in the loop. That is separate from this task.

The clipboard SQL is built with String.replaceAll, and the template uses single-quoted literals. An apostrophe in a description or default value ends the literal early. Because the replacement string goes through regex replacement rules, a "$" or "\" in user text is read as a group reference or an escape, and the call can throw. I add a small helper. It doubles single quotes and then passes the result through Matcher.quoteReplacement, which is why java.util.regex.Matcher gets imported. I apply it to the class description, the field description and the default value. The default value still keeps its existing emptiness check and the quotes wrapped around it. Switching everything to replace() with literal targets would also solve the regex part. But the placeholder names would still overlap, and that is a bigger change than I want here. The identifiers, the class names and pathField are not free text, so I leave them as they are.

On edge cases: the helper dereferences its argument. A null description would fail there, and it probably already failed in replaceAll, which does not accept a null replacement. The default value is only passed to the helper after the null check. A null combo selection leaves the default criteria as it was.

Tests should cover these cases. Picking a search option should be reflected in getDefaultCriteria. Removing fields through the popup should shrink getSearchFields. Selecting the same entity node twice should give one copy of its children. Selecting a non-ClassField node should do nothing. Descriptions and default values containing an apostrophe, a "$" and a backslash should come out in the SQL with doubled quotes and otherwise unchanged text.